The channel, recording and program layers now expose their data as read-only Kotlin properties and lists. They offer `tvChannels`, `recordingMappingSubject` and `recordingMapping` and return `List` rather than `MutableList`. The per-channel program view model still calls the old getter and setter methods and declares its day map, LiveData and channel pairs with mutable list types. It no longer fits its sources and probably does not compile. It should work against the new API with read-only types and keep its behaviour: channel selection, day-by-day program loading and recording-marker refresh.

Today the view model combines `channelDataRepository.getTvChannels()` with the `channelId` stream through a `BiFunction` typed on `MutableList<ChannelData>`. It passes the pair to `selectChannel`, which posts the matching channel or null. It also subscribes to `recordingRepository.getRecordingMappingSubject()`, and each emission calls `setRecordingMapping` on every Epg in every loaded day before it posts the map again. The day program is zipped with the same subject. `hashMap` and `programOfChannel` are typed as `TreeMap<String, MutableList<ProgramEntry.Epg>>`. Other callers such as `ProgramRepository` and `MenuViewModel` now read `tvChannels` and `recordingMappingSubject` as properties. `ProgramRepository` caches per-day `List<ProgramEntry.Epg>`, so this class has to line up with that.

I will switch the calls to property access and assign `it.recordingMapping` directly. I will widen the map, the LiveData, the `BiFunction` signature and `selectChannel`'s pair to `List`. Casting or copying into mutable lists to keep the old types would be noise, and it would hint that callers may change shared lists. The recording update changes only the Epg objects, not the lists, so a read-only list is enough there. The zip still returns `list!!` and ignores the mapping value, and I leave that as it is.

The code that fills `hashMap` is not part of this change and still needs a look. If anything there appends to a day's list in place, it no longer compiles against `List` and has to build a new list. Observers of `programOfChannel` in fragments or adapters probably declare `MutableList` too and must follow. Tests should check three things: an unknown channel id posts null, a new recording mapping updates every loaded day's entries and re-posts the map, and a day's program emits only once a mapping exists.